Serializing the appointments payload doesn't work as intended. The adapter is meant to write the linked upcoming appointments straight into a writer that already buffers values as a tree. Any other writer should get the appointments buffered first and then copied in. Today the check can't tell the two kinds of writer apart. Both cases need to produce the right JSON.

In `toJson`, `AppointmentsPayloadAdapter` tests `jsonWriter instanceof JsonWriter`, casts to `JsonWriter`, and in the fallback path calls `new JsonWriter()`. `JsonWriter` is the general writer type every adapter receives, and probably an interface. That makes the test always true, so the buffer-then-copy path is dead. It also makes the constructor call unworkable. The comment above the branch shows the intended distinction: a buffering writer versus everything else. In Apollo's json package the concrete buffering writer is `MapJsonWriter`, so the type check, both casts and the temporary buffer should all use that class, and its import is needed. I won't try a different dispatch, such as a flag on the writer. The sibling adapters (`NodeWrapperAdapter4`, `SheetAdapter`, `EdgeAdapter2`, `ResultResponseAdapter2`, `SharedProfileJsonAdapter`) follow the same pattern and get the same correction. Several of them also swap `getResult()` for `root()`. Further down this file, wherever the buffered value is read back, probably needs the same rename, so I still need to check that.

A test should serialize a payload twice: once through a `MapJsonWriter`, where the nested object must land in place, and once through a streaming writer. The second run checks that the fallback buffers and copies the appointments, and that the two outputs match.